The splash screen misbehaves in several ways. On Android 5.0 (API 21) and below it never loads the ad config and never times out, so the user is stuck on it, even though those versions grant permissions at install. Each config load appends to the shared ad settings instead of replacing them, so stale entries pile up across launches. When the config request fails, the splash moves on to StartActivity but stays open and later opens StartActivity a second time when its timeout fires. A splash that is destroyed early should not open StartActivity later either. The tests should cover all of this.

Right now Splash_Screen's onCreate only starts loadAdConfig and scheduleSplashTimeout inside the branch for SDK_INT above LOLLIPOP. On older devices nothing starts at all. The success handler appends each "data" entry to MyApplication.adSettings and never clears it. The failure callback starts StartActivity with CLEAR_TOP but neither cancels the timer nor finishes. So the 10 s timeout still fires and starts StartActivity again with NO_ANIMATION. The existing failure test encodes that: it expects four NO_ANIMATION starts and all four splashes finishing after the timeout.

In the production code I want an else branch for API 21 and below that loads and schedules straight away. The list should be cleared before it is filled. The failure path should cancel and purge the timer and then finish. onDestroy should cancel the timer. I cancel the timer rather than guard inside the timeout task with a flag, because then nothing is left pending for a splash that is already gone.

The tests need to follow those changes. Because loads now replace the settings, the permission test can no longer wait for the list to reach size 2. Instead I keep a reference to adSettings.get(0) and wait until a new object sits in that slot. For the Lollipop case I set Build.VERSION.SDK_INT to LOLLIPOP through ReflectionHelpers and restore it in a finally block, so other tests are not affected. The launch should then load the config without requesting permissions, and again I wait for the first entry to be replaced.

In the failure test, the not-JSON and server-down splashes must already be finishing right after their CLEAR_TOP starts. The no-config and unknown-ad ones must still be open at that point. After the timeout, exactly two NO_ANIMATION starts should arrive. I then sleep briefly and drain again to show that no late timeout starts more, and that adSettings still holds a single entry.